The trigger detail screen shows the wrong hour for afternoon and evening times. A date trigger set for 3 March 2024 14:05:07 reads "3.3.2024 2:5:7", so there is no way to tell 2 AM from 2 PM, because no AM/PM marker is shown either. Weekly time triggers have the same problem in their "AT ... ON ..." summary. Both summaries should show the hour on a 24-hour clock, so a trigger set for 14:05:07 reads "14:5:7". That way users can trust what the summary says they scheduled.

For TT2, the summary is built from the Calendar filled with getDate(). For TT3, it is built from the stored time plus the list of days. Both read Calendar.HOUR, which is the 12-hour field, and neither adds AM/PM. As a result, 14:05:07 prints as 2:5:7, and the same string would appear for a 02:05:07 trigger. The comments above those cases even describe this 12-hour behaviour, so the code does it on purpose, but the output is ambiguous.

I could keep HOUR and append an AM/PM marker, or I could switch to a formatter. The smaller fix is to read Calendar.HOUR_OF_DAY in both places. That keeps the existing unpadded, dot-and-colon format, so the strings other code or tests may match stay the same apart from the hour. Noon then shows as 12, not the 0 that HOUR would show for 00:xx and 12:xx. Minutes and seconds stay unpadded, so "14:5:7" is expected. Padding would be a separate decision. I also need to update both comments to say 24-hour and change the example.

Related fixes elsewhere touch the day-index mapping (+2, wrapping to 1) and trigger JSON round-tripping. This file only turns the stored indices into names through daysOfWeek, so I leave that alone here. A test should save a TT2 and a TT3 trigger dated 2024-03-03 14:05:07 local time, open the detail screen, and assert the summaries read "IF TIME < 3.3.2024 14:5:7" and start with "AT 14:5:7 ON ".